The room settings screen no longer builds against the shared async result type, which now exposes its optional payload as a `value` property instead of a `getValue()` function. The screen should compile again and behave exactly as before. The list fills in on success, and tapping delete picks the "room not empty" or the confirm dialog only once device information has loaded.

Today RoomSettingsFragment imports the top-level `getValue` and calls `hasDevices.getValue()` in the delete button's click listener. The nullable result decides between `showRoomNotEmptyDialog` and `showDeleteRoomConfirmDialog`, and a null result leaves the tap doing nothing. The shared accessor is becoming a `value` extension, and DeviceTypeListFragment is moving the same way, so I switch the import and the call site to `com.selrono.oneapp.value`. The null check through `?.let` stays, so a tap while the state is still loading still shows no dialog. I also reword the comment so it no longer names the old function. I keep the call on `viewModel.currentState` and do not use the new `getCurrentState` helpers, because the existing form still reads fine.

The `when (items)` in the `collectState` callback handles only `is Success`. With the result type probably sealed, the compiler likely demands an exhaustive branch even in statement position, so I add `else -> Unit`. That is a no-op for Incomplete and the other states, and the progress indicator below is unaffected. A test should pin down three things: the adapter updates only on Success, a delete tap with a null `hasDevices` opens no dialog, and true and false each open the right dialog.